The history backup code (the cleaner that copies documents into the history folder and trims it to the configured age and size) reads poorly because many of the names it calls do not say what they do. Examples are `owner.needsBackup`, `document.isOoxml`, `getSimpleName`, `getDataObjects`, `HistoryTimer.isSameBackup` and `HistoryTimer.group`. Elsewhere in the project, accessors are getting descriptive names that replace opaque ones. The cleaner should use the clearer names for the same owner, document and timer helpers. Backup behaviour, file naming and trimming must stay exactly as they are today.

The cleaner builds a history folder path and reads two limits from the options: retention days and a maximum size, which it multiplies by 1024. It reaches those options through `owner.application.context`. For each document it makes a backup if the state is modified or if `owner.needsBackup(path)` returns true. The backup name is the document's simple name, an underscore, a timestamp and the original suffix. The copy happens while `owner.backupLock` is held. If the new copy matches the last saved mapping (`HistoryTimer.isSameBackup`), the copy is deleted. Finally, when the total size exceeds the limit, it calls `HistoryTimer.group` and then deletes files one by one until the total is back under the limit.

Several of these names mislead the reader. `needsBackup` is given only a path, so it probably decides from the file's extension and not from any backup state. `isOoxml` is used as "is this the newer file format". `getSimpleName` is really the base name that goes into the backup file name. `getDataObjects` returns the extended data whose first entry carries the save type. `isSameBackup` compares content. `group` is called with the file list and their timestamps right before the oldest-first deletion loop, so it probably sorts by time. The lock is simply the owner's lock. The owner now exposes its context through a config object instead of through the application.

I could leave the call sites alone and add forwarding aliases under the new names. That would keep two names for each concept and would not fix the readability problem. Other parts of the project (the slide/sheet model accessors, the alignment formatter) are being renamed outright. So I rename in place and update every caller, letting the compiler find any I miss.

Behaviour has to stay the same, and a few details need care. The lock must still be acquired inside the try and released in the finally, where the backing-up flag is also cleared. `owner.lock` must be the same lock instance that other backup paths use, or backups could interleave; I still need to check that against the owner class. The save-type lookup from the extended data keeps its null and length checks. The Windows branch that shortens the name when `ENativeMethods.allowName` rejects it must now use the base name consistently. The size comparison against `history_max_kb` stays unchanged.

The renames reach beyond this file. The owner class needs the config field, the lock field and the extension check. The document type needs the new-format flag, the base name and the extended-data accessor. `HistoryTimer` needs the content comparison and the time sort. Any other callers of the old names, probably the timer itself and the save paths, must be updated too, and I need to search for them.

Tests should pin down the behaviour that is meant to stay fixed:
- A modified document gets a backup named base name, underscore, timestamp and the original suffix.
- A document without a suffix gets base name, underscore and timestamp.
- A backup whose content equals the previously saved one is deleted.
- When the folder exceeds the size limit, files are removed oldest first until the total fits.
- A document that is unmodified but has a history extension is still backed up.